The members injector for GamificationOtherProfileFragment declares that it implements MembersInjector, but it only has static per-field setters. It cannot be constructed with its dependencies and cannot inject a fragment instance, so the class does not satisfy its interface. The injector should accept sources for the back stack manager, persistent event store and share-data mapper, and fill all three fields when asked to inject a fragment. The same gap exists in the other fragment injectors.

Right now the class has the `@DaggerGenerated` marker, claims `MembersInjector<GamificationOtherProfileFragment>`, and offers static helpers that write straight into the fragment's non-private fields. It holds no state, has no constructor and no `injectMembers`. Nothing can build an instance to hand to a component, and the interface contract is not met. I'll hold one `javax.inject.Provider` per dependency: `FragmentBackStackManager`, `PersistentEventStore` and `ShareDataToParamsMapper`. A constructor stores them, and a static `create` factory mirrors the usual Dagger shape.

`injectMembers` calls each provider's `get()` and passes the result to the existing static setter. I keep those setters rather than assigning fields inline, because their `@InjectedFieldSignature` annotations and doc comments already record the field-access requirement. Taking `Provider`s instead of resolved instances is deliberate: resolution happens at each injection. For unscoped bindings every fragment gets a fresh object, and creating the injector never triggers a provider early. I'll inject in the same order the providers are declared. GamificationMultiPlayerFragment (which also has a Facebook login manager), Coupons, Favorites, LiveSupport, ChangePassword and GamificationFeed get the same treatment. Whatever component code calls these injectors probably relies on `create`, and I still need to check that it passes providers in this parameter order.

A test should build the injector from stub providers and confirm that no provider is called during construction. It should then call `injectMembers` on a fragment and assert that all three fields hold the provided objects. Injecting a second fragment should call each provider again.